The main screen has no way to open a MEGA link that the user has copied. Users want an "Open link" entry in the toolbar menu that asks them to paste a link. A link the app can handle should open on the screen that handles links. Any other text should show an error under the field and keep the dialog open, so a bad paste does not silently do nothing.

Right now ManagerActivity does not override onCreateOptionsMenu or onOptionsItemSelected, so it puts nothing of its own in the toolbar menu. OpenLinkDialogFragment already exists and is already injected with what it needs, including the error mapper. It has no tag, no way to create an instance and no dialog body. I'll add a small `onCreateOptionsMenu` that adds one item using R.id.action_open_link and the action_open_link string, then hand off to super. That keeps anything the superclass adds. `onOptionsItemSelected` only handles that id and passes every other id to super, so home and drawer handling keep working. It shows the fragment with supportFragmentManager under a fixed TAG, so it can be found again by that tag.

The dialog builds a field plus a hidden error line. It sets the positive button's click listener inside setOnShowListener, because with the default AlertDialog listener the dialog would close even when the link is bad. The text is trimmed, and its type comes from the view model. If the mapper returns an error, that text is shown and the dialog stays open. Otherwise the dialog starts OpenLinkActivity with ACTION_VIEW and the parsed link, then closes. Tests should cover three things: tapping the item shows the dialog; a link with an error keeps the dialog open and shows the message; a valid link launches the activity and dismisses the dialog.